The shared base class `s` in com.google.common.reflect no longer builds against the current libraries. It imports logging, environment and record types under names that have since been replaced. It depends on a billing result type it never uses. It is tied to a string-values interface through short, unclear names.

Every subclass must also implement methods that belong to roles it does not play. A type visitor, for example, has to provide `p(Uri)`, `t()` and `v()`.

The class should compile against the current types and keep its existing behaviour. Each subclass should only have to supply what its own role needs.

Today `s` does several jobs through one field, `a`. The constructor sets `a` according to `kind`: kind 2 gives an `io.ktor.util.d_2`, kind 5 gives an `ArrayDeque`, and any other kind gives a `HashSet`. The class implements `io.ktor.util.p`, so `a()`, `b`, `clear`, `contains`, `entries`, `h`, `isEmpty` and `names` are all marked `override` and read `a` as a map of names to string lists. `j` takes an `io.ktor.util.o` and copies it through `c`. The logging hooks `k`, `q`, `r` and `s` call `ApmLogger.d`, but only when `ApmEnvironment.isDebugMode()` is true. Beside these, `E`, `F`, `m(d0_2)`, `p(Uri)`, `t()` and `v()` are abstract.

The trouble comes from two places. The imported types `apm.ApmEnvironment`, `apmlog.ApmLogger`, `record.Record` and `record.TextRecord` have moved to `app.monitor.util.SdkMonitorUtils`, `app.log.ApmLogger`, `app.log.TextSink` and `app.log.StreamTextSink`. The parameter type of `m` comes from an unrelated billing package, and the class does nothing with it.

For the moved types I import the new ones under the old names with aliases. That way the method bodies keep saying `ApmEnvironment`, `Record` and `TextRecord`, and the change stays small. The logger's call is now `ApmLogger.log` rather than `d`, so those four call sites have to change. I also move the ktor usage to its readable types: `CaseInsensitiveMap<Any>` for kind 2, and `StringValues.forEach` in `j`.

I could keep implementing the string-values interface under its real name. That would tie every subclass to its whole contract, and the visitor and writer roles do not want that. So I drop the supertype and turn each `override` into `open`; the behaviour of these methods stays as it is.

For the abstract methods that only one role uses, I give them defaults instead of leaving them abstract. `E` and `F` get empty bodies, matching `D`, which is already an empty open method. `m` takes `Any?` and does nothing. `p`, `t` and `v` throw `UnsupportedOperationException`. I choose to throw because those three must return a value: a made-up `StateType` or `s` would hide a wrong call, while an exception shows it at once. `c`, `i` and `u` stay abstract.

There are some edge cases. The kind-2 map is now case-insensitive, so `b` and `contains` match names regardless of case; I still need to check whether the earlier map behaved the same way. The note in `h` still holds: the list is created before the values are checked, so a rejected value can leave a name with an empty list. `entries` still returns an unmodifiable view. Visiting through `A` still only works for kinds other than 2 and 5, because `A` casts `a` to a `HashSet`. I should also check that nothing calls `t()` on a subclass that never overrides it, since `k`, `q`, `r` and `s` all call it when debug mode is on.

Some other code has to follow. Subclasses that override `m` with the billing type must switch to `Any?`. Any code that passes an `s` where the ktor interface is expected needs a look. I also need to confirm that `app.log.ApmLogger` really offers `log(tag, message)`.

A test should pin down the following:
- a kind-2 instance answers `b` and `contains` for a name in either case;
- `h` with a rejected value leaves no values added;
- `entries` cannot be modified;
- `j` copies every name and value from a `StringValues`;
- `t()`, `p` and `v` throw when not overridden;
- the log hooks do nothing outside debug mode.